Every picker and alert dialog in this file is meant to use one of the Alert styles: Alert for the pickers, Alert_Dark for the error and private-code dialogs, and Alert_Light for the add-calendar and notifications dialogs. Today the dialogs do not reliably get that style. Worse, opening one seems to change the theme of the screen that opened it, so views created afterwards on that screen can look wrong. Each dialog should come out in its intended style, and showing it should leave the host activity's or context's own theme untouched.

Each helper builds its dialog with `MaterialDialog(this)` and then chains `.also { setTheme(R.style.Alert) }`, or `Alert_Dark` or `Alert_Light`. Inside that lambda, `setTheme` is not called on the dialog. It resolves to the extension receiver, which is the `FragmentActivity` for the pickers and the `Context` for `showDialogError`, `showDialogPrivateCode`, `showDialogAddCalendar` and `showDialogTurnNotifications`. So the style is applied to the host, not to the dialog.

That causes two problems. The `MaterialDialog` has already been constructed with the host's context and theme by the time the lambda runs, so it probably resolves its attributes without the Alert style, and any styling it gets is incidental. Meanwhile the host's theme is mutated as a side effect. Calling `setTheme` on an activity after its content is set is poorly defined, and later inflation on that screen may pick up alert attributes. A dark dialog could also bleed into a light screen.

The fix is to give the dialog a context that already carries the style: `MaterialDialog(ContextThemeWrapper(this, R.style.X))`. `MaterialDialog` reads its colours, corner behaviour and text appearance from the context it is given. Custom views such as `dialog_picker_date`, `dialog_error`, `dialog_live_class_private_code` and `dialog_add_calendar` are inflated through the dialog, so they should inherit the overlay too. The host's theme is never touched. I considered two alternatives. Calling `setTheme` on the host before building the dialog would still mutate the host. Looking for a per-dialog style setter after construction is too late for attributes read during setup. The wrapper is the least intrusive option and matches how Android expects themed dialogs to be built.

I apply this to all ten call sites and keep each one's style. The chain after construction stays exactly as it is, including `cornerRadius(16f)`, `onCancel`, titles, `listItemsSingleChoice` and its `initialSelection`, and the custom-view arguments. In `showCalendar`, `dialog` is still a local built the same way, so the rest of that function is unaffected.

A few things still need a look. The file must import a `ContextThemeWrapper`. It could be the framework one or the appcompat one, and either works as long as it is consistent. I also need to confirm that `Alert`, `Alert_Dark` and `Alert_Light` are defined so they work as themes or overlays on top of the host theme, rather than only as widget styles. Another concern is that the `Context` receivers may sometimes be an application context; wrapping that still works, but a dialog needs a window token, and that is unchanged by this fix. Finally, anything that uses `dialog.windowContext` or the dialog's context as an `Activity` now gets a wrapper. That probably doesn't matter here, but it is worth checking in the listeners.

For tests, ideally with Robolectric, I would open a helper such as `showGenders` or `showDialogError` and check two things. First, an attribute defined by the matching Alert style resolves from the dialog's context. Second, the same attribute resolved from the host activity's theme is unchanged after the dialog is shown. A test that shows a dark dialog and then a light one would also confirm that each dialog gets its own style and that nothing carries over between them.